Several fragments get their host activity through a call named getLifecycleActivity(). As far as I can tell, a standard Fragment does not offer that method, so these call sites probably block the build. They also read oddly next to the rest of the fragment code. Every fragment should reach its host activity through the normal Fragment accessor, so the module builds and behaves as before. That covers launching screens, showing dialogs, swapping child fragments, scanning QR codes and sending logins. Comments that name the old call should be brought in line as well.

In this vehicle-control fragment, getLifecycleActivity() feeds almost everything that needs a host activity. It builds the BottomServiceCommDialog in showScheduledDialog and supplies the support fragment manager that swaps C52Fragment into c52_fragment and the SDK fragment into fl_new_c52. It also builds the CaptureActivity intents for the 1002, 1003 and 1005 scan flows, and the ChargeWebActivity and CarMachineActivationActivity intents. The ChargeApi map call uses it, and so do the DoErrorUtils error prompts. Three login paths cast it to BaseActivity to call netP. The same call shows up in BaseFragment, ServiceFragment, CardBagFragment, AnswerFragment, ChatTxGroupFragment and probably other fragments too.

The trouble is the name itself. The fragment APIs I know give getActivity() here, and I don't see getLifecycleActivity() defined on BaseFragment. I should still confirm that BaseBindFragment doesn't define it. If nothing in the hierarchy provides it, each of these lines is an unresolved symbol, and that is probably what breaks the build. Either way, a nonstandard accessor that shadows the framework one is confusing to anyone reading it.

I could add a getLifecycleActivity() helper to BaseFragment that forwards to getActivity(). That would touch fewer lines, but it keeps the odd name alive. It would also not reach ServiceFragment, which extends BaseBindFragment, so a second copy would be needed there. The cached mActivity and mContext fields in BaseFragment are another option. The comment in onAttach says onStart and onResume refresh them from the host activity, though, so calling the accessor directly is simpler. requireActivity() would change behaviour, because it throws when the fragment is detached. So I'm replacing each call with getActivity() one for one, which keeps the semantics exactly as they are.

Because of that, the edge cases stay where they are. getActivity() can return null once the fragment is detached. The statusSuccess and onError callbacks inside the netP subscribers, and the charge-bar URL callback, may run late, and the casts to BaseActivity assume the host really is one. The replace in the C52 path still uses commit(), and the SDK path still uses commitAllowingStateLoss(). The existing comment already notes that commit() throws after state is saved. I'm keeping this change to the mechanical swap, and those null and state-loss risks deserve their own look.

The other fragments that use the old call need the same treatment, or the module still won't build. In BaseFragment that includes the tracing pair in onCreate, hideKeyboard and the startActivity helpers. The comment in onAttach that names the old accessor should say getActivity() too. The comments in ControlVehicleFragment don't name it, so they can stay. A project-wide search for getLifecycleActivity should come back empty afterwards.

A test should first of all check that the module compiles. After that, the visible flows should be pinned down. Tapping the scan button should open CaptureActivity and deliver its result under request code 1002. The C6r and C37TB scans should open it with the "扫描登录二维码" title. The scheduled-maintenance dialog should appear once and not stack up while it is showing. The C52 and SDK fragments should land in their containers. The charge map and the web page should open. A failed QR login should still show the DoErrorUtils prompt.